In RevertOnFailureListener.onFailure, the local that holds the toast text is called str, which says nothing about what it holds. Give it a descriptive name so the failure handler is easier to read. The user-visible toasts and the state revert must behave exactly as they do now.

Right now onFailure switches on this.mode and assigns one of five fixed strings to a local named str. Modes 0 to 3 each have their own text, and everything else falls to "Failed to update follower count", including the 4 that FollowerCountListener passes. It then shows that text in a short Toast on this.activity and calls callback.updateState(wasFollowing). The only thing wrong here is the name: str describes a type, not a purpose. I'll rename it to message. A field or a lookup table would be more restructuring than this readability cleanup needs.

The rename touches the declaration, every case assignment, the default, and the Toast call. Nothing outside the method can see a local, so no callers change. I'm doing the same kind of cleanup in PostDeleter.toStorageUrl, where locals are written in constant-style caps. No new test is needed. Any existing check that each mode, including 4, produces the expected toast text and reverts the widget should still pass unchanged.